When a non-trailer asset starts playing, the cast player clears the user's language, operator id, access token, email and API node from the amplitude params. The fields that should be reset are the per-navigation feed and position fields. Clearing the wrong ones corrupts the play-started analytics and wipes user/session data.

Right now, before the play-started event is sent for anything that is not a ShortTrailer, BaseCastPlayer calls setLanguage, setOperatorId, setAccessToken, setEmail and setTvApiNode with null on amplitudeParamsInterface. Those are account and preference values, not attribution data. The event should lose only the context of where playback was launched from: amplitudeFeedPos, amplitudeFeedName, amplitudeContentPos, tvApiDiscoveryRowPosition and amplitudeFeedId. Trailers still keep everything. The cast path should match PlayerController, which needs the same reset in the apply block it runs on the caller's object when playerInstanceAlreadySentEvent is true. That controller also needs to read previousPage instead of deviceId for the page id, and its OSDData construction moves to the label/title/closeActivity/context/additionalParams/trace parameter names.

The reset mutates the caller's object in place, so the cleared fields stay null for the caller afterwards. That side effect is existing behaviour and I'm keeping it. A test should check two things. First, after starting a non-trailer asset the five feed and position fields are null while language, operator id, token, email and node are untouched. Second, a ShortTrailer leaves every field as it was.